On the registration screen, tapping the "get verification code" button disables it and starts a wait of roughly a minute before a new code can be requested. If the phone sleeps through that minute and delivers no intermediate frames, the button must still come back enabled with its normal label once the time has passed. Users should never be left unable to ask for a new code. This scenario currently has no test, so a regression here would go unnoticed.

The register tests already walk the real flow. They navigate with NavigationToActivityTools using "7", land on LoginActivity, tap "注册账号" to reach RegistActivity, and drive it through the shadow helpers. None of them looks at the btnVcode countdown. I want one test that follows the same path, enters a phone number, taps btnVcode, and waits for the vcode_tip toast, so I know the request was accepted. At that point the button must be disabled.

The interesting part is how time passes. A countdown that just subtracts one per tick or per posted callback behaves fine while the screen is awake. But when the device sleeps, those callbacks do not arrive on schedule, and when it wakes they can arrive late. So I won't step the clock second by second. I'll move ShadowSystemClock forward by 90 seconds in one jump, which means the first callback after the tap sees a large gap. The test name implies a one-minute wait, so 90 seconds is comfortably past it. Whether the countdown in RegistActivity measures elapsed clock time or counts its own ticks still needs a look. The test is meant to fail if it only counts ticks and, after one late callback, still shows a remaining time.

After the jump I use await(vcode::isEnabled) instead of asserting right away, so the looper gets to run whatever became due. Then I check that the label is exactly get_vcode again, not a leftover countdown string. The test needs imports for assertFalse, Button, ShadowSystemClock and java.time.Duration. Nothing outside this test file needs to change for it.